The view-model factories, IncidentTypesPresenterFactory among them, implement and take types named e_2 and a, imported from packages e.a and g.a. These names say nothing, so it is hard to see that these classes are ordinary dependency-injection factories built from providers. They should use the standard factory and provider interfaces instead. Readers and tooling can then recognise them at once, and they match the rest of the injection setup.

Right now IncidentTypesPresenterFactory implements e_2<IncidentTypesViewModel>. It holds an a<AuthorityRepository>, and its constructor, create and newInstance all take that same a type. newInstance calls provider.get() once per call and wraps the result in a new IncidentTypesViewModel. From how they are used, e_2 is probably a factory contract and a is probably a provider with get(), but nothing in the names says so. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. Those are the types that generated injection factories normally use, and the other factories I'm converting (Summary, Language, Splash, Map, AddressSearch) get the same treatment, so the codebase stays consistent. I could add local aliases or wrappers instead, but that would keep two parallel abstractions. Replacing the imports outright is simpler.

Behaviour should not change. The fields, the get()-per-build semantics and the doc comments all stay as they are. The risk is at the call sites. Whatever builds these factories currently passes a instances, and those callers still need a look so that they now supply javax.inject.Provider. The get() override is outside the lines I'm editing, so I also need to check that it still satisfies Factory. A test should pin down two things: each get() returns a new IncidentTypesViewModel, and the repository provider is invoked once per build.